Several helpers in the resource utility class have names that do not match what they do, which misleads anyone reading the callers. The method that writes the save record is called endBits, the one that reads it back is called readResource, and the one that loops the music tune is called loadMap. Each name should describe its real job, so save handling and music playback read clearly where they are used.

Right now endBits opens the "save" RecordStore and writes the buffer into it, readResource opens the same store and fills the buffer from a record when one exists, and loadMap plays the "/m<id>" tune in a loop while musicOn is set. None of those names fits the body. The misnaming spreads outward: GameController's requestMap, loadRequestedMap, requestedMapId and mapFlags all deal with tunes. TileMapScreen has its own mismatches too, such as scrollDy, which is really the current layer index, and drawTileMapLayer, which draws one animation frame. I'll use writeSaveRecord, readSaveRecord and playTune. I'll also fix the TRANSFORMS comment so it names drawFrame.

This is a rename only, so behaviour must not change. Every caller needs updating in the same pass. That includes GameController.loadRequestedTune for playTune, and probably the save and load paths that call the two record methods, which I still need to track down. Nothing observable moves, so a compile plus a quick check that saving, loading and music still work is enough.